Logging in the app goes through `com.lm.components.log.Logger2`, and it shows up in many places: the notification settings screen's switch-change logging, the shoot-same favourite view holder, the upload flush hook, device link, template and database helpers, file-delete hooks and more. We want the whole codebase to log through `com.lm.components.log.Logger` instead, so that logging has a single entry point. Output should not change: the same tags, messages and levels (d, i, w, e), and the same flush behaviour. No caller should still depend on `Logger2`.

In NotificationSettingActivity the switch listener looks at the tag of the changed item. It compares that tag, in a fixed order, against the friend, follow, fans, live, sound, shake and night notification keys. On the first match it calls `Logger2.d` with the tag "NotificationSettingActivity" and a message built from the key, " isChecked" and the checked value, then reaches `MethodCollector.o(65534)`. The file imports `com.lm.components.log.Logger2` only for these seven calls. The other callers work the same way, through `d`, `i`, `w`, `e` (with a throwable), `flush` and `syncFlush`.

This change moves every caller over to `com.lm.components.log.Logger`. I swap the import and the receiver of each call, and keep every argument as it is. The branch order, the tags and the message strings stay identical. That matters because the comment notes that when keys collide, the earlier comparison wins. I considered adding a typealias or a shim, but that would keep the old name in use and defeat the point of the change.

Edge cases are about the API match. `Logger` needs to expose static `d` with the (String, String) signature for the Java call sites. It also needs `i`, `w`, `e(tag, msg, throwable)`, `flush` and `syncFlush` for the Kotlin callers, and that still needs checking. One Kotlin file already imports `com.bytedance.util.Logger` and aliases the components logger as `ComponentsLog`, so I keep the alias there to avoid a name clash. The net config hook uses a fully qualified name, which needs the same rename. I also need a project-wide search so that no `Logger2` reference is left, including files I have not opened yet. For testing, a compile of all modules is the main check. A quick look at logcat should confirm that toggling a notification switch still logs the key and the checked state under the same tag.